The level-complete overlay still measures its combo, fox-food and gift labels, and manages its confetti particles, through helper types whose names say nothing: a pooled layout object read through single-letter fields, a growable list with a single-letter size field and add method, and one-letter obtain/return calls on the shared particle pool. The combo banner, the shop screen and the particle pool itself now use the engine's standard pool, text-layout and array utilities. This screen should use them too, with the same behaviour, so it reads the same way and keeps compiling against the retyped particle pool.

The screen measures text in four places: the combo label, the two fox-food labels and the gift label. Each one borrows a layout object from C_2.e(X.e_2.class), calls g(font, text) on it, sizes the node with g1(h, i), and hands it back with C_2.a. The confetti lives in an s0.a_2 list. updateParticles tops it up while f is below 7 by pulling a particle from d2.h_2.h.f() and appending it with j. The cleanup path returns each particle with d2.h_2.h.c(p) and then clears the list. None of these names tells a reader what is being measured or what the calls do.

The immediate need comes from the particle pool. core.Services.particles, and d2.h_2.h which points at the same object, are being retyped to the engine's Pool. The one-letter methods f and c will no longer exist on that field, so this screen breaks unless it switches to obtain and free. The growable list and the text measuring are changing the same way in ComboBanner and ShopScreen. I'd rather bring this file into line now than leave it half-converted.

I could keep C_2 and the X.e_2 layout for the label code and only fix the pool calls. That leaves the same idiom spelled two ways across the UI. ComboBanner already maps the old fields as h to width when it centres and scales its labels, so the mapping is established. I'll use Pools.obtain and Pools.free with GlyphLayout, call setText, and read width and height. I'm taking i to be height from its pairing with h in g1(h, i), and I'll check that once against the layout type. The list becomes Array, and f, j map to size and add. I'll update the comment that names the return call so it mentions Pools.free.

Pairing is the edge case that matters. Every obtain must still be followed by a free in the same block, after the width and height have been read, or the pool drains; that is the whole point of the existing comment. Freeing before reading would hand back an object another caller could overwrite. The particle cap has to stay exact: the check stays strictly below 7, so at most one particle is added per call and never more than seven are live. The index loop in updateParticles has to use size as its bound. The cleanup loop iterates with for-each and then clears. The engine's Array reuses its iterator, so a nested iteration over particles would throw; this loop isn't nested, but I'll keep an eye on that.

Once the calls are gone, the s0.C_2 import goes. I need to check that nothing else in the file still refers to C_2, X.e_2 or s0.a_2 before I drop them. I also need to confirm that every other caller of d2.h_2.h and core.Services.particles, beyond the ones already moved, switches to obtain and free. The cast of each particle to j2.d_2 in the update loop stays as it is; only the container type changes.

A test should pin down a few things. Each of the four labels gets the same node size it had before for a given font and string. The layout pool ends each call with the same number of free objects it started with. Repeated updates never leave more than seven particles in the list. After cleanup the list is empty and every particle it held has been returned to the shared pool, which should show as the pool's free count going up by that number.